Three tests each open the login screen and wait for it to receive its push token, and each one does this in its own copy. The login tests, the sign-up test and the shared logIn helper all repeat the same build-and-wait steps. The setup should be written once so the tests share it. Then a change to how the screen gets ready is made in one place, not three.

Right now LoginTest has a private splash() helper. It builds SplashActivity with Robolectric, calls setup, and then waits until ReflectionHelpers finds a non-null "regId" field. SignUpTest repeats the same two lines inline. AppTestBase.logIn() builds an ActivityController and runs the same wait on the activity. The wait exists because login and sign-up send the push token, so a test that clicks too early would send an empty token. I'll put one protected static method in AppTestBase that returns the ActivityController, not the bare activity. logIn() works with the controller, and the other tests can call get() on it. Returning the activity would make logIn rebuild or drop the controller. The method can be static because LoginTest's call sites are ordinary test methods and it uses no instance state.

Once this is done, LoginTest and SignUpTest no longer need their Robolectric and ReflectionHelpers imports, except SignUpTest still builds RegisterActivity with Robolectric. The wait message stays "the push token". Nothing changes in behaviour, so the existing login, wrong-password and sign-up tests should keep passing just as before. They cover the new helper well enough.